The hand-kept Dagger component that builds the task, review, FAQ and identity screens relies on helpers and a provider type with unclear short names. Null checks, builder requirement checks, single-instance providers and the provider fields all go through them, and even the action bar type has an opaque name. Anyone reading or debugging the wiring has to guess what each call does. This component should use the standard Dagger runtime helpers, the javax.inject provider interface and the real ActionBar type, like the sibling components. Runtime behaviour must not change: same checks, same shared presenter instances.

Right now TaskReviewComponent does its wiring through calls whose purpose I can only work out from where they sit. The builder setters pass each argument through he.b_2.b and store it. build() calls he.b_2.a(value, SomeModule.class) for ActionBarModule and AppDependencies before it constructs TaskReviewComponentImpl. Every value read from AppDependencies, whether context, configuration manager or repositories, goes through he.b_2.d. The presenters and the action bar are wrapped with he.a_2.a so they are created once. Every provider field and every inner provider class is typed as ff.a_2<T>, and the action bar is declared as androidx.appcompat.app.b_2.

The problem is that none of these names say what they do. Judging by where they are called, b is a plain non-null check, a is the builder-requirement check, d is the non-null check for values coming from a component dependency, he.a_2.a is the memoizing wrapper, and ff.a_2 is the provider interface. Dagger already has named equivalents for each: Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, DoubleCheck.provider, and javax.inject.Provider. So I will map each call to its counterpart one for one and import those three types. I could instead rename or wrap the unclear helpers inside the project, but that would keep a private copy of the runtime. RejectReasonComponent, FileFieldComponent and the app-wide component are moving to the same Dagger classes, so every component should read the same way.

The thing that must not change is scoping. The comment in initialize notes that PreviousCompletionsScreen and every UserTaskUnitView take their ResultPresenter from the same field. That only works if DoubleCheck.provider memoizes exactly as the old wrapper did, and the same goes for identityPresenter, reportReviewPresenter, approveReportPresenter, userTaskPresenter, userTaskByTaskPresenter, suggestedTaskPresenter and actionBar. The unscoped providers must stay unscoped. UserTaskRepositoryProvider, IdentityRepositoryProvider, ReportReviewRepositoryProvider, ThreadExecutorProvider and PostExecutionThreadProvider must call AppDependencies on every get, as the existing comment says, so I will only change their declared interface and the null-check call inside get().

This change depends on things outside the file. DoubleCheck.provider needs a javax.inject.Provider, so ActionBarFactory, ResultPresenterFactory, the *_Factory classes and the other presenter factories have to return that type. I still need to check whether they already do or are being changed alongside this. ActionBarFactory's product type also has to match the new ActionBar field. The Dagger runtime and javax.inject both need to be on the module's compile classpath. I also want to check that nothing else references the old ff or he types once all the components have moved over.

There is one edge case in the failure behaviour. checkBuilderRequirement throws an IllegalStateException that names the missing class. checkNotNull throws a bare NullPointerException, and checkNotNullFromComponent throws one with Dagger's own message. I should check that the old helpers threw the same exception types, so that any caller catching them, or any test asserting on them, keeps working. If only the message text differs, that is acceptable.

Tests should cover the following. Calling build() without setModule or setDependencies throws IllegalStateException. Passing null to either setter throws NullPointerException. Injecting two screens that share a scoped presenter gives them the identical instance. Calling get() twice on a repository provider calls the AppDependencies getter twice. An AppDependencies getter that returns null makes injection fail with a NullPointerException instead of passing null into a view or adapter.